Parts of the app need a message mapper, a notification service, and the chat and check-in repositories and source, but the main dependency graph cannot supply them today. They should resolve from it, and the chat-dependent ones should simply be absent while the chat flag is off.

The root module already registers definitions through lambdas that call named helpers, such as KeyAppDefinition and SharedReservationFlagProvider. The scopes below declare nothing and fall back to root definitions, so anything I add at the root also becomes visible inside those scopes. I register MessageMapper and NotificationService as single, because one shared instance should be enough. The provider names, such as SingleDeviceInfoProvider for the mapper, are unclear, and I should confirm they really build those types.

I make MessageRepository, CheckinRepository and CheckinSource nullable factories, so the chat flag is re-read on each resolution rather than frozen at first use. Their callers must use getOrNull. The comment names ChatUseCase, so that wording still needs a look.

The application now also loads AppModules.APP_MODULE alongside appModule. I need to check that module does not redeclare these types.

Tests should pin down three things: null with the flag off and an instance with it on, the same instance on repeated singleton lookups, and resolution through a scope.